The permission-request tests, and the Unity host example, write Android's permission answers as bare integers such as {0, -1} and {0, 0}. A reader has to know that 0 means granted and -1 means denied, and a comment has to explain the answer in words. The same answer pair is also retyped in several places, so the test helper, its assertions and the request-code test can drift apart. The answers should be written with Android's named granted and denied values and defined once in the test, so the tests read clearly and stay consistent.

Right now the test's answerRequest helper feeds Android's result back with REQUEST_PERMISSIONS_RESULTS set to a literal {0, -1}. A comment above it says that this means CAMERA granted and RECORD_AUDIO denied. The assertion that checks received.statuses repeats that literal. answerUnderAnotherRequestCodeDoesNotReachTheListener passes a different literal, {0, 0}, to onRequestPermissionsResult under request code 100. The values are correct, because PackageManager defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. But nothing in the code says so, and the same meaning is typed out several times.

I'll add a static int[] constant next to ASKED, made from PERMISSION_GRANTED and PERMISSION_DENIED, which I import statically in the same way as CAMERA and RECORD_AUDIO. The helper, the status assertion and the request-code test will all use it. Once the names say granted and denied, the comment no longer needs to spell out the answer, so I'll cut it to a short note. For the request-code test, moving from {0, 0} to the mixed answer makes no difference to the behaviour. That test only checks that received stays null when the code is not 101, so any valid answer works, and reusing the shared constant keeps the file uniform. I could have written the named constants inline at each use, but with one constant the helper's answer and the assertion on it can't drift apart. The Unity host example has the same literal. It is a separate class and only builds the answer once, so there I'll write the two PackageManager constants inline rather than share a field.

These are the same values, so the tests should behave exactly as before. The test still checks that the listener receives the requested names and statuses unchanged, and that an answer under the wrong request code never reaches it.